Debug logging throughout the app goes through a helper named gj.a_2, whose name says nothing about its purpose. That makes log calls hard to read and hard to find. Every debug log call, including those in the long-weekend lookup, should go through a clearly named logging helper.

In the long-weekend mapper, getLongWeekendForYear logs the device language code. Inside the loop it then logs each entry's localeName before the case-insensitive StringsKt.equals check picks the first matching entry. Both calls go to gj.a_2.a, and the name does not show that it is a debug logger. The same helper is called from account settings, the main activity listeners, the calendar import and feedback handling, so the rename has to reach every call site. Otherwise some calls would still point at the old name.

Here I write the fully qualified logging.DebugLog.a, which avoids touching the imports. Most other files import DebugLog instead, and either form works. The message strings and the matching logic stay exactly as they are, so nothing a user sees changes. A test only needs to confirm that the same locale entry is still selected, and the build needs to confirm that no reference to gj.a_2 remains anywhere.